Helper objects that get reused for several calls keep reporting the result of an earlier call. In a travel claim approval flow, a second approval submitted on a task that has already moved to the next approver still reports as passed. A later todo lookup that finds nothing still hands back the old task and process. Each call should report only its own outcome, so that later steps in a test can be trusted.

In ClaimProcess, only a reply whose status is success sets isPassed. A failed submit, or one that throws, leaves the flag as the previous call left it. So after one good adminsubmit, a rejected second one still reads as passed. ClaimProcessTaskMgr.findmytodo probably has the same pattern: the task bean and process bean are assigned only when a todo is found, so an empty lookup returns the last ones found. That file still needs a look to confirm. I plan to reset the state at the top of each call: isPassed goes to false before the post, and the two beans go to null before the lookup. Each method has several ways to fail, such as an exception, a non-success status or an empty result. Clearing once up front covers all of them, where patching each branch could miss one. Making a fresh instance per call would only move the problem to the callers, because the tests reuse instances.

The test should log in as an approver and find the todo for a new travel claim. It then submits once and expects passed. It submits again with the same beans, expects failure because the task has moved on, and repeats the lookup expecting null for both the task bean and the process bean. That pins down the stale-success case and the stale-lookup case together.